MainActivity's fields are misleadingly named. The field holding the cart count badge is called `tabManager`, and the receiver that handles adding goods and tab switching is called `exitReceiver`. Rename them to say what they are, and keep the tests in step so they still compile and check the badge.

In MainActivity the badge field has type BadgeView, and MainBroadcastReceiver fills it lazily on its first ADD_GOODS broadcast with a new TabManager. Tests read it to check the cart count. The name `tabManager` repeats the implementation class and says nothing about the field being the cart badge. `exitReceiver` is also wrong: registerReceivers subscribes it to ADD_GOODS and GO_TO_ACTIVITY, not to an exit action. I'm renaming them to `cartBadge` and `broadcastReceiver`. I'm not renaming the TabManager class, because that would reach further than fixing these two field names.

This is a rename only. Behaviour stays the same: "0" still hides a visible badge, and a null check still guards unregistering in onDestroy. Every reference has to move with the fields. That covers the receiver, registerReceivers, onDestroy, and the test assertions in HomeTest, CartTest and MyTabTest, which compare badge text and visibility. In HomeTest both add-to-cart assertions read `main.cartBadge`. Other references probably still need a search across the project.